The generated binding classes no longer line up with the data binding base class and the shared mapper holder. Their constructors pass the root view, field count and binding component to the parent in an order that probably does not match its constructor. Each class also reaches the mapper through a different holder and field name, some of which probably no longer exist. The bindings, including the d-day configure input header, should build again and all use one consistent mapper reference, without changing their inflate and bind behaviour.

Today the IncludeDdayConfigureInputHeaderBinding constructor calls super(_root, 0, _bindingComponent). Its static inflate and bind helpers read DataBindingUtils.mapper into a local, which only serves to initialize the mapper, and then forward with a null component. The sibling bindings do the same with scattered spellings: DataBindingUtil.mapper, DataBindingUtil.sMapper, DataBindingDefaults.mapper and DataBinderMappers.mapper. The parent ViewDataBinding constructor probably takes the component first, then the root, then the local field count. The mapper is probably exposed in one place as DataBindingUtils.binderMapper. So I will still check both against the base classes before relying on them.

I could add a shim constructor in the base class that accepts the old order, or alias fields under the old names. Both keep a misleading signature and several names alive. The direct fix is to reorder the arguments at each call site to (_bindingComponent, _root, count) and point every mapper read at DataBindingUtils.binderMapper. The count has to be kept per class: 0 in this header binding and in GeneratedBinding, FragmentDdaySelectMainBinding and ViewCalendarHeaderBinding, 1 in EditListBinding, and 2 in FragmentDdayInputBinding. Swapping the order must not alter those values.

The other inflate and bind overloads that take an explicit component are not part of this, and their forwarding with null stays the same. Other binding classes likely use the same old patterns and need the same edit. A search for the old field names and for super( calls that start with _root should find them. Tests should pin down three things. Each binding compiles and inflates with no parent and unattached. bind on a matching root returns a binding whose fields point at the right child views. And the local field count is unchanged, so observable tracking still works where the count is nonzero.